When a page is opened for editing, the layout selector does not show the layout the page actually uses. Saving does not send the layout the user chose. After a save, the site's page list is not reloaded with the updated page. The edit form should preselect the page's current layout and save whichever layout is picked, so that editing a page does not silently lose or misreport its layout.

Today PageEditViewModel copies getLayoutTemplateId() from the selected page into PageEditData as a numeric id. Nothing sets the form's selected layout, so the selector shows no current choice. The update path never reads the selected layout either. The layout list items are identified by a string getItemValue(), and the page's getPageType() holds that same kind of value. So I am switching PageEditData's layoutTemplateId to a String and seeding it from getPageType(). I then walk getLayoutTemplateList() and call setSelectedlayoutTemplate with the entry whose item value matches.

On update I overwrite layoutTemplateId with getSelectedlayoutTemplate().getItemValue() before building the payload. That value comes from the form, not from whatever was stored earlier. If no list entry matches, nothing gets preselected. If nothing is selected at save time, that call would throw, so this probably needs a guard or a look.

The PageEditData constructor and JSON read paths have to become String-typed as well. PageEditAction should reload the site's pages after a successful save. A test should check that the matching layout is preselected and that the chosen layout's value is what gets sent.